On the traffic status screen, choosing a map type from the options menu before the map has loaded crashes the app, because the map isn't ready yet. Also, each time the screen comes back after being stopped, another "You are Here" marker piles up on the map. A pick that comes too early should do nothing, and only one current-location marker should ever show.

In the traffic status activity, mMap is a lateinit assigned only in onMapReady. onOptionsItemSelected sets mMap.mapType straight away for items such as R.id.normal, so a menu pick that arrives before onMapReady touches an uninitialized lateinit and throws. The simplest fix is a guard at the top: if this::mMap isn't initialized, hand off to super.onOptionsItemSelected and return. I won't save the pick and apply it once the map is ready. That adds state for a rare case, and "changes nothing" is a clear rule to write into the doc comment.

The second problem comes from reconnecting after onStop. That calls getMapAsync again, so onMapReady runs more than once, and the location step adds a new "You are Here" marker every time. Calling mMap.clear() just before addMarker keeps only one marker. This screen probably draws nothing else it needs to keep, but that is worth checking. The test should send a menu item such as R.id.hybrid after create() but before the map is ready, then finish the lifecycle. It should check that the traffic and zoom settings and the single "You are Here" marker still appear.